The PTP USB device class built on the native Ixvebex driver exposes readiness, vendor and product IDs and names, max in/out packet sizes and endpoint number as Kotlin properties. This hides the fact that every read calls into the native driver, and that checking readiness claims the interface again. The class also no longer lines up with its device contract, which now declares these as getter methods. The accessors should be plain methods that return exactly what they return today, so the class compiles against the contract and the per-call cost is visible at each call site.

Today each of these accessor overrides in AtPtpUsbDeviceV2 is a `val` with a custom getter that forwards straight to `IxvebexUsbDriver.instance`. `isReady` is true when `claim_interface()` returns zero. The others return `get_device_vendor_id`, `get_device_product_id`, the vendor and product names, `get_max_out_packet_size`, `get_max_in_packet_size` and `get_endpoint_number`. The comments already warn that nothing is cached and that reading readiness has a side effect. Property syntax makes these look like cheap field reads, which they are not. The same move from properties to explicit functions is happening elsewhere, for example `CoreKt.getInstance()`, `getUsbStatus()` and `getCameraStatus()`. The supertype this class overrides is probably switching to `getX()`/`isReady()` methods as well. If so, the `override val` declarations would stop matching.

I'll turn each one into an `override fun` with the same name pattern, `isReady()`, `getVendorId()` and so on, and keep the body as a single-expression call to the driver. I'm deliberately not adding caching or memoising the IDs. The comments state that every read goes to the driver, and a cached value could go stale if the connection changes. `@JvmName` tricks on the properties would also not satisfy an interface that declares functions. `closeAndDestroy`, the `TODO` request factories and `switchToMtp` keep their behaviour.

Kotlin callers that read `device.vendorId` or `device.isReady` probably need to become explicit calls. Whether they do depends on how the supertype is declared, so I still need to check its callers. A test should check three things. `isReady()` returns true only when `claim_interface` returns 0 and calls it again on each invocation. Each getter calls its driver method on every call without caching. The returned values are passed through unchanged.